The match-collection screen tells title rows and detail rows apart by the bare numbers 0 and 1. This happens in several places: where the fragment builds its item list, where it works out scroll offsets for the next playing video, and where the adapter picks a view holder. Nothing ties these numbers together, so a reader has to guess what they mean. A change in one place can quietly break another. I want the row kinds to have named meanings that every place shares. Nothing the user sees should change.

Right now MatchCollFragment fills matchCollItems with one item per MatchColl, given type 0 and the simple title. After it come one item per MatchCollDetail, given type 1. The scroll-handling code checks whether the item after adapter.getPlayingPosition() has getType() == 1, once for screen orientation 0 and once for orientation 1. The position-change path makes the same check on changePosition. If it holds, the code calls setMFOffset with an offset built from screen width and the top bar height. In FragMatchCollAdapter, onCreateViewHolder turns viewType 0 into a TitleViewHolder and viewType 1 into a DetailViewHolder. A comment there says getType() must return one of these two values.

The trouble is that 0 and 1 are magic numbers spread across two classes, with nothing linking them. I will add TYPE_TITLE and TYPE_DETAIL constants to MatchCollItem, since that class owns getType/setType. Then every literal in the fragment and the adapter can refer to them. An enum would say more, but RecyclerView view types are ints. getItemViewType probably passes getType() straight through, and an enum would mean converting at that boundary. Int constants keep all of that as it is. The constants have to hold 0 and 1 exactly, so behaviour stays the same.

The edge cases are about keeping things the same, not about new logic. The bounds checks against matchCollItems.size() stay as they are. So do the offset formula and the orientation split. The adapter's fallthrough still leaves the holder null for any other type. I still need to search the project for other places that compare getType() or viewType to 0 or 1, such as getItemViewType, onBindViewHolder, or other fragments. Any missed literal would still work, but it would leave the cleanup half done.

A useful test would build an item list from a MatchColl with a few details. It would check that the first item is TYPE_TITLE and the rest are TYPE_DETAIL. It would also check that the adapter creates a TitleViewHolder for TYPE_TITLE and a DetailViewHolder for TYPE_DETAIL. That pins the constants to the values the adapter dispatches on.